The item-click handler in the "Me" fragment names its intents intent1, intent2 and intent3, and reuses intent3 in two unrelated branches, while the login fallback in the same branches already uses a plain intent. The numbering carries no meaning and makes the switch hard to read and edit. The handler should use clear, consistent local names, with no change to which screen each item opens, the extras it passes, or the login fallback.

In the click handler, position 5 opens MyOrderActivity. Positions 6, 7 and 8 check ApplicationEx.getInstance().isLogined(). When the user is logged in, they open RecordManagementActivity, WebviewActivity with the "key" extra set to 18, or SystemSettingsActivity. Otherwise each one opens LoginActivity with startActivityForResult and request code 1024. The numbered locals are leftovers, not meaningful names. The logged-out branch beside each one already calls its intent simply intent, so each case reads inconsistently.

For 6, 7 and 8 I'll rename the logged-in intent to intent. It sits in its own if block, separate from the else block, so the two declarations never share a scope. Case 5 is different. It declares its intent directly in the switch body with no braces, so that name is in scope for the rest of the switch. If I called it intent, the later declarations nested inside the if/else blocks would probably fail to compile as a redeclaration. I could wrap case 5 in braces instead, but a descriptive name, orderIntent, avoids touching the structure. FragmentHome's onClick is getting the same cleanup with purpose-based names such as hotCourseIntent, so this matches.

Behaviour must not change. Every target class, the key=18 extra, the 1024 request code and the isLogined checks stay as they are. There is no logic to unit-test. What matters is that the file compiles, and a quick manual pass over items 5–8, logged in and logged out, should confirm each still opens the same screen.